The catalog search suggest feature no longer lines up with its contract, which is being brought into line with the other features. The suggest state should expose its results under the shared items naming instead of a feature-specific list name. Current state and the state stream should be read as Kotlin properties rather than Java-style getter functions. Callers need one consistent way to read any feature's state and results. Behaviour must not change: new subscribers still get the latest state first, states cannot be pushed from outside, and the current state is null after disposal.

Today CatalogSearchSuggestFeature builds CatalogSearchSuggestFeatureContract.State.SuggestData with searchString and suggestList in four places. Two effect handlers, successRefreshEffect and successUpdateSearchTextEffect, each appear in two state classes. Each one stores a new SuggestState and pushes the data into stateSubject. The feature exposes getCurrentState(), which returns stateSubject.value, and getStates(), which wraps stateSubject::subscribe in Observable.wrap so callers cannot emit. The contract is moving to property-style members and a shared items field on the suggest data. Once it does, this class stops compiling. Its overrides no longer match, and the named argument suggestList no longer exists.

The fix is mechanical. I rename the named argument to items at all four construction sites. I turn both getters into override vals with custom get() bodies. I use custom getters and not stored or lazy properties on purpose. currentState has to read stateSubject.value on every access, because after dispose() completes the subject that value is null, as the KDoc says. For states, a getter that wraps on each access keeps the present behaviour: the subject stays hidden and each new subscriber first gets the latest state. A stored property would also hide the subject, but for currentState it would be plainly wrong. I keep the KDoc comments as they are, since their meaning does not change.

Other code that reads suggestList or calls getCurrentState() or getStates() on this feature probably needs updating too. That likely means views, presenters and tests, and it still needs a look. Java callers that called the old getters keep working, since a Kotlin property compiles to the same getter method, but Kotlin code naming the old methods does not. The matching feature is getting the same kind of cleanup, with a typed ListResultWrapper and searchText instead of incomeNomenclature, so there may be more call sites. Tests should pin down a few things. After a refresh or search text update, the emitted SuggestData carries the list in items along with the unchanged searchString. A late subscriber to states receives the latest state first. currentState returns null after dispose().